On devices without a store app installed, tapping "More apps" or "Rate app" in the main screen's options menu crashes the app, because nothing can handle the store link. These menu items should simply do nothing in that case, so the app keeps running instead of closing on the user.

In Start's onOptionsItemSelected, both the more_app and rate_app cases call startActivity with an ACTION_VIEW intent on a market: URI, one a publisher search and one the details page built from getPackageName(). The comment above more_app already says what happens when no installed app handles the URI: startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the menu handler and kills the process. That is typical on emulators, stripped ROMs and devices without a store.

I'll wrap each startActivity in its own try/catch for ActivityNotFoundException, leave the catch empty so the tap is a no-op, and update the comment to match. I could check resolveActivity first, but a catch handles the same case with fewer lines. Adding a web-URL fallback would change behaviour beyond the crash. Both cases still break and return the same result, and about_us and default stay as they are. A test should run each menu item with no market handler installed and check that the activity is still alive, and also check that the intents still fire normally when a handler exists.